When a location from another region is picked in the schedule's location picker, the region and location lists sometimes fail to refresh or update unreliably, so the schedule can keep showing the wrong location's classes. The lists should update reliably so the chosen location and its classes appear.

In RegionSelectDialogFragment, each state collected from stateMachine.states() is handed to componentAdapter.submitList inside a coroutine launched on dispatcher.ioDispatcher. The upstream-failure path in catch does the same with the single ErrorTextComponent whose id is "0". Adapter updates touch RecyclerView and view state, which must happen on the main thread. Calling them from an IO thread is probably why the lists fail to update after switching region. I keep the separate lifecycleScope.launch so collect still doesn't wait on the adapter, and only move it onto dispatcher.mainDispatcher. I update the nearby comment that names the dispatcher too.

ComponentListDialogFragment has the same pattern around setComponents, both in its catch and its normal path, so it gets the same dispatcher switch. Other adapter calls that go through ioDispatcher still need a look. A UI test should open the schedule, tap location_name, pick "West Coast", tick "Santa Monica", and confirm with OK. It should then check that location_name reads Santa Monica and that the class list includes Santa Monica and not Flatiron.